The buyer market tests only reach the Trade tab by tapping its bottom-navigation item. Nothing covers the other way in: opening HomeActivity from a message that carries a quick-jump code, which should land on the Trade tab. We want the existing test of the trade notice and the service button to start from such a jump. It should also check that Home really switched to the Trade tab, so a broken jump gets caught.

Today `openTradeTab` builds HomeActivity with no extras and clicks the third child of the bottom navigation container. It then reads `R.id.id_vp` and takes item 2 of its adapter as a `TradeTabFragment`, waiting until the inner `viewPager` has an adapter. It never checks the outer pager's current item. Because it fetches the fragment from the adapter by index, a jump that failed to switch tabs could still pass. I want the notice/service test to launch Home with an Intent whose `quickJump` extra is 32, the code a message uses to point at the trade page. I'll idle the main looper briefly, about 100 ms, since the jump probably runs posted work, and then inspect the page.

So I'll split the tail of `openTradeTab` into its own helper, `buyPage`, that both paths share. It also asserts that `id_vp` is on item 2. This keeps the tap path unchanged apart from the new assertion. It avoids a second copy of the fragment lookup and the wait. The renamed test should still pin down that the notice opens ShowH5Activity titled "交易须知", plus the service button behaviour that follows. The added assertion is what proves the jump landed on the Trade tab.